Statement.setMaxFieldSize and getMaxFieldSize throw "not supported" today, so callers cannot cap how much of a character column comes back. Statements should accept a non-negative limit and report it, so result sets can truncate long text values such as CLOBs.

Right now both getMaxFieldSize and setMaxFieldSize in StatementImpl just throw notSupported(). The result set side is gaining CLOB support (getString, getCharacterStream, getAsciiStream, getClob). It needs to ask the statement for its field size limit, so the statement has to keep a real value. I'll add a maxFieldSize int next to maxRows. It defaults to 0, which the result set treats as "no limit" by mapping anything not positive to -1. The setter rejects negative values with error 6069, the same code the result set uses for bad column labels, passing "setMaxFieldSize" as the argument. The getter drops its throws clause because it can't fail any more. That also lets the result set call it without extra handling.

The test should set 20 and check that getString and the ascii stream give 20 characters of a long CLOB. It should also run a query with no limit set to confirm nothing is cut off. A negative argument should raise an error.